The order callback that runs when an order flow completes takes a generic item payload. The navigation step it hands that payload to expects a completion emitter, so the waiting order completable may never finish. The callback should complete it properly.

Today OrderCallback implements ResultConsumer, and subscribe receives an ItemPayload. In case 0, and per the comment in all three branches, it wraps that payload in a NavigationEvent with tag 17. NavigationEvent's run casts its target to CompletableEmitter and calls onComplete, so an ItemPayload there is the wrong object. I'll make OrderCallback a CompletableOnSubscribe, so that subscribe gets the CompletableEmitter directly from RxJava. An adapter that converts ItemPayload would only keep a pointless indirection.

ScreenTask has the same problem: it also carries the payload and builds the event, so its field and constructor must take a CompletableEmitter too. The ItemPayload and ResultConsumer imports go away. I still need to check the other callers that construct OrderCallback or ScreenTask. A test should subscribe to a Completable built from OrderCallback with kind 0, trigger the navigation action, and assert that the completable completes.